The journal navigation helpers still use the old names: the navigation event channel, the world-room-set type, and the user and photo-preview targets. The view model and the Journal model now use new names, so the helpers no longer compile. They need to follow the renamed API and keep behaving exactly as they do now.

Today transitionToLocation emits into navigationEventChannel. It switches on location.worldRoomSetType through the Journal.WorldRoomSetType cases World, Event and Craft, which map to Target.LantaDex, Target.EventDetail and Target.CraftDetail. Each target gets the same wrsId and origin. The rename effort probably moved the view model's emitter to _navigationEvents and the sealed hierarchy to Journal.WorldRoomSetType2, so this extension needs the same rename. The routing stays the same. I want the when to stay exhaustive and not fall back to an else branch. That way the compiler flags a missing case if a fourth set type ever appears.

The sibling helpers need the same treatment. transitionToUser moves to Target.User, and transitionToPreviewPhoto moves to the mediaId and mediaUrl parameters. Other callers of the old names still need a look. A test should pin down that each set type, given a wrsId and an origin, emits the matching target with those same values.